The car insurance quotes screen can ask each insurer for its own quote. Nothing checks what happens when one of those insurers fails. If the Digit request errors, the user should still see Acko's quote, and the loading indicator should go away instead of spinning forever. Today the fake backend used by the tests cannot give a different answer for the same path depending on a query parameter, so this case cannot be set up. I want a test that pins down this behaviour, plus whatever test-support change it needs to express per-insurer answers.

Right now the insurance tests have a single quotes scenario, viewPlansReachesTheQuotesForTheCarsDetails. It builds everything inline: the garage JSON, the car details JSON and a quotes response with one Acko quote. It then walks from the home screen to View Plans and on to the quotes, waiting for the registration number, clicking action_button_10, waiting until two paths have been hit and infoIcon is enabled, and clicking infoIcon. A second scenario needs the same fixtures and the same walk, so I will lift the garage and details answers, the Acko quote JSON and the navigation into shared members of the test class. The existing test then becomes a short call to serve plus the navigation helper, with the same assertions as before. I also need imports for View and assertFalse.

The real blocker is in BackEnd's dispatcher. It cuts the query off the request path and looks up either "METHOD path" or the bare path. That means every quotes request gets the same body whatever insurer it names. In the new scenario, the first quotes answer lists the insurers Digit and Acko with no quotes, and the app probably follows up with one request per insurer. I need those follow-up requests to get different answers: Digit should get an HTTP 500 and Acko a real quote.

I am extending the routing so that a key of the form "path?name=value" matches requests carrying that query parameter. It is tried first, and the existing method-plus-path and bare-path keys stay as fallbacks. I considered a queue of answers per path, served in order, but the per-insurer requests may well go out concurrently, so arrival order isn't something to rely on. Keying on the parameter value is order-independent, and it reads plainly in the test. I'll update serve's doc comment to describe the new key form.

There are some edge cases in the lookup. It iterates over every query parameter name and takes the first match, so parameters like vehicle_number are looked up too but simply miss and fall through. The initial quotes request probably carries an empty insurer value. That produces a key ending in "insurer=", which no route defines, so it lands on the plain path answer, which is what I want. If two parameters both matched routes, the first name in iteration order would win. That is acceptable for now but worth keeping in mind.

The new test waits for the planDetails fragment's view to exist and finds the loading view, item_detail_impl_view_8 (an unclear name, but it is the one in use). It then waits until Acko's text appears and the loading view is no longer shown. The assertions pin the insurer parameter of every quotes request after the first two calls: an empty value, then Digit, then Acko. They also check that Acko's name, IDV and premium are on screen, and they assert that loading is not shown.

One thing to check when I run it: if the app leaves the spinner up after a failed insurer, the waitUntil will time out instead of reaching the assertFalse. That still fails the test, just less descriptively. The rest of the app code for per-insurer fetching probably needs a look too, to confirm that the error path clears the loading state.